The composable lambdas that draw icons, dialog text and list items all make the same "skip if nothing changed" check, but the composer they use has an unclear type name and unclear one-letter methods. Code like `composer.A()` and `composer.O()` says nothing about what it does. Even the explanatory comments have to talk about "composer.A() is true". I want these call sites to use the composer's real, readable type and method names, across every lambda that uses them. Drawing behaviour must stay exactly the same: the same flag checks and the same icons, sizes and tints.

Today each branch of `IconSlot.invoke` casts its second argument to `E.p_2`. It reads the third argument as an int flag and checks `(intValue & 17) == 16 && composer.A()`. When that holds, it calls `composer.O()`. Otherwise it calls `NavComponentsKt.loadResourceIcon` with a resource id, `X.v_2.c`, a size (38, 22, 24 or 22) and the trailing `432, 8`. The default kind does the same check on a `r.c_2` item scope before building the title item. The comment above the first check explains the bit logic, but it has to refer to `composer.A()`. That shows the problem: `A()` returns whether the composer is currently skipping, and `O()` skips to the end of the current group, yet neither name says so.

The fix I want is a rename at the call sites. The composer becomes `runtime.ComposerImpl`, `A()` becomes `getSkipping()` and `O()` becomes `skipToGroupEnd()`, and the comment is rewritten to use the new name. Because every branch repeats the same condition, pulling it into a shared helper is tempting. I'd rather not. That would change the structure of five branches in this file and many more elsewhere, when all that's needed is that the names read correctly. Keeping each check inline also means anyone comparing it with the other lambdas sees the same shape everywhere. The argument and receiver types `androidx.compose.foundation.layout.a_2`, `r.c_2` and `X.v_2.c` remain as they are for now. They are also unclear, but they are a separate job.

The behaviour has to stay identical. The masks stay `17` against `16` here and `3` against `2` in the two-argument lambdas. Flags 16 and 48 may still skip when the composer is skipping, and 17 and 0 always draw. The resource ids, sizes and the `432, 8` arguments passed to `loadResourceIcon` don't move. The one real risk is the cast. If the object handed in is not actually a `ComposerImpl`, every branch would throw a `ClassCastException` where it used to work. I still need to confirm that `ComposerImpl` is the concrete class the runtime passes, and that `getSkipping()` and `skipToGroupEnd()` are the same operations that `A()` and `O()` performed, not similarly named ones.

This can't be done in one file. `DialogComposables`, `ActionContent`, `SummaryContent` and `ButtonContent` use the same composer and the same skip check, so they get the same import and renames. `ButtonContent` also calls `T`, `f` and `J` for its remembered action. Those become `startReplaceGroup`, `changed` and `rememberedValue`, and its comments about when the action is rebuilt need the new names too. Further files probably reference `E.p_2` as well, so I'll search the whole project for it and for the old method names. I want no mix of old and new names left behind.

The only new import here is `runtime.ComposerImpl`. The existing Kotlin imports stay. Nothing else in this file should need touching.

A test should pin down the skip decision for each kind. With skipping true and flags 16 or 48, `skipToGroupEnd` is called and no icon is loaded. With flags 17 or 0, the icon loads even when skipping is true. With skipping false, every flag value draws. For the icon kinds, it should also check that each kind still requests its own resource id and size. Ideally the same table of flag cases runs against the two-argument lambdas using the `3`/`2` mask.